The goods-list tests under "mine" need the whole list row for a piece of text. Today each test finds it by hand: one walks up from the text view until it reaches the RecyclerView, and the distribution test just takes the text's direct parent. That duplicates logic GoodsSteps already uses to click rows, and the parent shortcut breaks if the row layout gains any extra nesting. The tests should get rows the same robust way that clicking does.

Right now MyGoodsListsTest calls waitForText and then climbs the view tree itself. In the issued-goods test there is a while loop that climbs until the parent is a RecyclerView, then clicks tv_issue_goods_putAway. In the distribution test it casts row.getParent() to a View and looks for tv_delete, which assumes the text sits one level under the row. GoodsSteps.clickRow already does the same climb to the RecyclerView child and then clicks. So I am pulling that climb out into a public GoodsSteps.row(activity, text) that returns the row view. clickRow stays as a thin caller that clicks the row and idles the main looper, so its existing callers behave as before. I prefer this to adding a "find child by id in row" helper, because the tests need different child ids and sometimes the row itself.

In this file both tests switch to GoodsSteps.row. The waitForText static import then goes unused and can be dropped. The distribution test becomes one chained call that finds tv_delete inside the real row, so it no longer relies on the layout depth. The climb still assumes the text sits somewhere inside a RecyclerView, as clickRow already does. The assertions stay as they are: isSale drops to 0 after put-away, and the distribute record is gone after delete. A separate pay test also moves to a shared click helper in GoodsSteps, and that should get checked to confirm it compiles.